The exit screen's app-list handler is written against types with unclear names (`ro` as the base class, `Ho` for headers). These are not the real HTTP library classes the rest of the networking code is meant to use. This makes the handler hard to read, and its callback signatures may not match what the client actually invokes. It should work with the actual async HTTP library's JSON response handler and header types.

Right now `BackAppsHandler` extends `ro` and takes `Ho[]` in `onFailure` and `onSuccess`. From the call pattern, `ro` is a JSON response handler base class and `Ho` is a header type, but the names say nothing. `Activity_Back.FullDetails` builds its request with equally opaque `AsyncWebClient`/`WebParams` types. The sibling handlers (`AppDetailsHandler`, `LoaderAppsHandler`, `AdBannerHandler`) use the same opaque types, so it makes sense to move them all together. Otherwise the client would be passing one handler type and receiving another.

I'll base the handler on loopj's `JsonHttpResponseHandler` and switch the parameters to `cz.msebera.android.httpclient.Header[]`. That way the overrides line up with the library's callback signatures instead of silently becoming unrelated overloads. The method bodies stay as they are. Failure still calls super and shows a "Failed" toast. Success still walks index keys "0" through `length()-1`, and a bad entry is logged and skipped. `Activity_Back` has to move to `AsyncHttpClient`, `RequestParams` and `client.get`. A test should check two things: a JSON object response reaches `onSuccess` and fills the grid, and an error response reaches `onFailure` and shows the toast.